The IM event bus is keyed by bare integer literals such as 10000001, 10000002, 10000003, 10000009 and 20190926, scattered across the single-chat message handler, the IM SDK, the chat screen and the message list. Nobody can tell from a call site what an event means, and a mistyped number compiles silently and leaves a subscriber deaf. I want every post and subscription for these IM and app-wide events to refer to one shared, named definition, so the meaning is readable and publishers and listeners cannot drift apart. Behaviour must stay exactly as it is today.

In the received-message action, the RxBus posts use raw integers. When a session's id is swapped back to oldsessionId, it posts 10000003 with the session. After updateLocalMessage it posts 10000002 with the message. In the main-thread subscriber it posts 10000001 with the new message and 20190926 with Integer.valueOf("0"), and for a GROUP_SETTING message also 10000003 with the session and 10000009 with the session id. Subscribers in ChatActivity and MessageFragment, and the helpers in IMSDK, repeat the same literals. The only thing tying a publisher to a listener is that two numbers happen to match.

I'll point all of these at named keys under Constants.RxBusKey: IM.NEW_MESSAGE, IM.MESSAGE_UPDATE, IM.SESSION_UPDATE, IM.GROUP_SETTING_CHANGE, and MESSAGE_UNREAD_COUNT for 20190926. Named keys are better than a local static final in each class, because the whole point is one definition shared by every file. I could have routed this file through IMSDK's postNewMessageBroadcast and similar helpers, but those bundle an extra unread-count post. That would change how many events fire here, for example after updateLocalMessage, so I keep the direct posts and only swap the keys. The Integer.valueOf("0") payload stays as it is. The order of posts and their placement, including after the database writes, is unchanged.

Each constant must hold exactly the integer it replaces. If one does not, a subscriber quietly stops receiving events. I still need to check the other files in the project, not just the ones touched so far, for any remaining literals such as 10000010, 10000011, 10000012, 10000013, 20190914 and 20191018. Those already have named keys in IMSDK, ChatActivity and MessageFragment, and any remaining use must share them, or publishers and subscribers of the same event could end up keyed differently. A useful test pins each constant to its old numeric value. It also checks that a received GROUP_SETTING message still produces a session update and a group-setting-change event carrying the session id.